When a sprite slot that once held a bullet, bomb or spike is reused for a normal enemy, touching that enemy sometimes fails to kill Jimmy. The phone sizes each sprite's pixel collision buffer from the first frame it checks. A small bullet frame leaves the buffer too small for a 16 by 16 enemy. Enemies should be deadly whatever the slot held before.

Most kinds in the frameData table of LevelManager (entries 0 to 18, the spawnTable kinds) use 16 by 16 frames. The bombs and spikes at 6, 8, 16 and 17 use 8 by 8 frames from the bullets image. MicroEmulator sets up a sprite's pixel collision buffer once, at the size of the first frame it checks. So a Sprite2 that first collides as an 8 by 8 bullet keeps that small buffer. When it is later recycled as a 16 by 16 runner, the pixel test probably sees only part of it and misses. I can't change the emulator. Growing those four entries to 16 by 16 keeps every harmful kind the same size, so whichever kind claims a sprite first, the buffer fits. The heart popup at 19 stays 10 by 10. It is not in the 0 to 18 range, and the comment I'm writing limits the 16 by 16 rule to the harmful spawnTable kinds. I'll note the reason in a comment so nobody shrinks them back.

The test should spawn kind 8 on Jimmy and check that he dies. It should wait the 10 frames until the state is STATE_READY again and clear the sprites. Then it spawns kind 0 at the same spot and asserts with assertSame that the pool handed back the same sprite object. Finally it checks that Jimmy dies again, which pins down the reuse path.